The sticker tab views write the package id straight into public fields on StickerTabImageView, and StickerTabView and StickerTabLayout use different fields (stickerPackageId and stickerId) for the same thing. The image view should own one package id that both tab classes read and write the same way, so they cannot drift apart.

Right now StickerTabView.setTabId unboxes the Long into iv.stickerPackageId, checks that field against 0 to show the recent-stickers drawable with CENTER scaling, and getTabId returns the field. StickerTabLayout does the same work through imageview.stickerId. So one image view class exposes two fields for one concept, and which one is set depends on which container built the tab. Anything that reads the "other" field probably sees a stale 0 and shows the recent tab by mistake. I'm moving storage behind a getPackageId/setPackageId pair on StickerTabImageView and pointing both callers at it. I'm not just renaming one field to match the other, because callers would still poke at raw state.

The null behaviour stays as it is: unboxing a null id still throws, as the comment says. The zero check in setTabId now reads back through getPackageId. Any other code that touches stickerPackageId or stickerId directly still needs a look. A test should check that setting an id and calling getTabId or getStickerId returns the same value. It should also check that an id of 0 gives the recent drawable with CENTER scaling.